Four tests in the StandardGifDecoderTest class each repeat the same three-line tail. Each writes the GIF trailer byte (0x3B), creates a StandardGifDecoder, and reads the built bytes back. The copies make every test longer than it needs to be and hide what each test actually checks. It is also easy for a new test to get the ending step wrong. I want that shared step stated once, so each test reads as building frames, decoding, and then asserting, with no change in what the tests check.

Each test in this class builds a GIF by hand into a ByteArrayOutputStream, using header, control and image. Each then ends the same way: it writes 0x3B to close the stream, constructs a StandardGifDecoder, and calls read on a ByteArrayInputStream over out.toByteArray(). That tail appears word for word in four tests. In the last one it is followed directly by advance and getNextFrame, with no blank line between them. Nothing differs between the copies, so they are plain duplication.

I'll move the tail into a private static helper next to header, control and image, since those are already static builders. It takes the output stream, writes the trailer, reads it into a new decoder and returns the decoder. Each test then gets its decoder with one call and keeps its own advance, getNextFrame and assertions. I am keeping the trailer write inside the helper and out of the callers. Every call site writes it immediately before reading, and bundling the two means a test can't forget to close the stream. That fits the helper's short doc comment, "Ends the stream and reads it." I'll return the decoder rather than advancing it inside the helper. Some tests call getNextFrame more than once with checks in between, so the frame stepping belongs to each test.

Behaviour must stay the same. The bytes fed to read and the order of decoder calls in each test should be exactly what they are today. The helper should be called once per stream, because a second call would append another trailer. No new test is needed. The existing assertions on pixel colours, such as RED at (0, 0), should pass unchanged and will show the refactor kept each test's meaning.